The SoD data path class has fallen out of step with the code around it and no longer builds. The signaling base class, the sibling SoD packet handler and the voice privacy manager now use different method names, but this class still overrides and calls the old ones. Its @Override methods no longer match the base, and its calls to the four-byte header writer and the FT2 encrypt routine point at names that probably no longer exist. Bring the class back in line so it compiles, while every SoD packet it produces stays byte-for-byte the same on the wire.

Every outgoing SoD signal in this class is built the same way. It writes seqLimit as one byte and the post-incremented sequenceNumber as 32 bits. Next comes a four-byte header through codec.PacketWriter.pack4: 0x20 or 0x0 depending on encrypted, two zero bytes, and a length of 1, 2 or 3. After that it writes the signal type byte and, except in the length-1 session-info signal, then gid, ack or flags. Two paths encrypt through ((VoicePrivacyManager) cipher).encrypt. One is the signal bytes inside the data writer; the other is the padded payload later in the file. Several methods carry @Override for base-class hooks: sendSessionInfo, onTryingAck and packDataFragments.

The base SignalingDataPath declares onDiscard as abstract, now declares ackTrying as abstract, and no longer declares onFloorRelease. The sibling SodDataPacketHandler already overrides ackTrying and writeData, and it writes its four-byte headers with PacketBytes.pack. This class still uses the old names, so its @Override annotations fail, the abstract methods onDiscard and ackTrying go unimplemented, and the pack4 and encrypt calls probably no longer resolve. On the privacy side, the manager's FT2 call-data encrypt routine is now called encryptCallDataFt2, in the same family as the renamed installKey and getVoicePrivacyVersion that CallIndications uses.

My plan is a rename, not a redesign. I rename the three overrides to the base names. onTryingAck becomes ackTrying, and packDataFragments becomes writeData, which matches how the packet handler names its own writer. The method that builds the type-3 signal, with a length of 1 followed by the session-info block, becomes the onDiscard override. Its body stays exactly as it is. I'm not taking on the question of whether that name fits what it sends. I also thought about a small local wrapper named pack4 that forwards to PacketBytes.pack, which would keep the edit smaller. I'm against it, because a second spelling of the same helper is the kind of drift that caused this breakage. Calling PacketBytes.pack directly matches the sibling class.

The wire format must not move. I should still confirm that PacketBytes.pack with four int arguments appends exactly four single bytes in argument order, as pack4 did. The packet handler writes PacketBytes.pack(p, seqLimit, 0, 0, 2), which suggests it does, but I'll check the helper itself. The two type-24 and type-22 builders use length 3 and write to a packet named out. The type-37 emergency builder also uses length 3. The session-info builder uses length 1. Each of those arguments has to carry over unchanged. Both encrypt call sites must keep their arguments as they are: channelId, the buffer, the crypto sequence or encCount, the offset, and the length. The failure handling stays too, meaning the debug log, listener.onError(2), and the early return, or returning 0 on the padded path.

The comment in the receive path that explains how lastFlags splits into buffer.length shifted left by four plus padding names the writer method. I'll point it at writeData so it doesn't go stale. Any callers that still use sendSessionInfo, onTryingAck or packDataFragments by name need a look and must switch to the new names. The pack4 helper and the old encrypt method may now have no remaining users, which I'll also check.

For tests, I'd capture the raw bytes of several builders before and after the rename, unencrypted and encrypted. I'd pick one with length 2, the type-37 builder with length 3, the session-info signal with length 1, and ackTrying. The header bytes, type bytes and trailing fields should match exactly. A second test should drive the encrypted FT2 data path through writeData and confirm that a failed encryptCallDataFt2 still reports error 2 and writes no signal bytes after the failure.